The `toString` of `YahooAerialMapTile` is hard to read and wasteful. It starts from an empty string, then builds five throwaway intermediate strings, each wrapped in a fresh buffer. As part of a wider cleanup of awkward code, I want it to be one clear expression that returns exactly the same text as today, so debug output does not change.

Today `toString` creates an empty `String` and then builds a new `StringBuffer` from the previous result five times over. Each step appends one labelled line and converts back to a string. The result holds the tile coordinate, the reference point, the zoom level and the two deltas, one per line, each ending in '\n'. The repeated wrapping adds nothing. The empty prefix contributes nothing either, so one buffer that starts with the first label and chains every append gives byte-for-byte the same text.

I keep `StringBuffer` rather than switching to string concatenation or `StringBuilder`. The target looks like MIDP (Canvas, lcdui), where `StringBuilder` probably is not available. The labels, spacing and order stay exactly as they are. That includes the "Delta Lat." line printing `deltaLon` and the "Delta Lon." line printing `deltaLat`, and the comment that flags this stays with those appends. Changing the pairing would alter the output and is a separate question. A test should build a tile with known values and assert the full multi-line string, including the trailing newline.